Every screen and adapter wires its click handlers through its own inline lambda, so the app builds up many tiny one-off listener classes. The show-history link in the shareholders info screen should go through the shared click-dispatch path that the other screens use, and behave exactly as before.

Right now `binding.txtShowHistory` gets an inline lambda that calls `onHistoryClick(this, title, it)`. Each such lambda probably compiles to its own listener class. Many other screens are moving to one shared listener type from `ir.tapsell.plus`, so this fragment should follow the same pattern. That type takes an integer case id plus the captured values. I'll pass id 15 and hand over the fragment and `title` in the same order the handler expects. I prefer this over a per-fragment listener class because it keeps every call site uniform with the adapters and the other fragments.

`title` is captured once, when the listener is set, which is no different from the lambda. I still need to check that the dispatcher routes case 15 to `onHistoryClick` with the arguments in that order. I also need to check that 15 doesn't collide with ids used elsewhere, such as 14 for the chart link in the history fragment. A test should tap the history link and confirm it opens the history view for the same title as before.